The push receiver crashes when a broadcast arrives without extras. A broadcast that carries extras but no registration id also wipes out the registration id already held. Every broadcast should be handled without a crash, and a known id should survive unrelated pushes.

Right now onReceive takes intent.getExtras() and calls getString on it straight away. When the broadcast has no extras, that bundle is null and the call throws. Even when there are extras, the unconditional assignment to regId replaces the cached value with null whenever the key "cn.jpush.android.REGISTRATION_ID" is absent. That key is probably absent for ordinary message or notification actions.

I'll fall back to an empty Bundle when getExtras() returns null, so the later lookups have something to read. I'll read the key with regId itself as the default, so a missing key leaves the cached id in place. Wrapping everything in a null check would also work, but every later branch reads from the bundle, so an empty one is simpler. A test should send a broadcast with no extras and expect no crash. It should also send a broadcast whose extras lack the id and check that regId still holds the earlier value. Finally, it should send a REGISTRATION broadcast with an id and check that regId picks up the new one.